There is no shared way to open a web page inside the app, or to jump back to the home screen from deep in a flow. Callers would have to build intents by hand, with their own extra keys and flags each time, and that invites mistakes. We want the navigation helper class to offer a one-call way to show a URL in the in-app web page. Callers can pass a title or let the page's own title show. We also want a one-call way to return to the main screen, closing the screens stacked above it rather than opening a second copy of it.

IntentUtils already centralises navigation. It has helpers like gotoMyQrcodeActivity that wrap gotoActivity, and it has newIntent. Nothing in it opens H5Activity or returns to MainActivity. H5Activity reads its URL and title from the extras EXTRA_URL and EXTRA_TITLE. It pins the toolbar title only when the title extra is non-empty; otherwise it uses the page title from onReceivedTitle. So the helper must use those constants rather than literal keys. Passing a null title is fine, because TextUtils.isEmpty treats it as "use the page's title". That lets the one-argument overload simply delegate with null.

For going home, a plain gotoActivity would stack a fresh MainActivity on top of everything. That would rebuild the tab fragments and register a second EventBus subscriber for ReLoginEvent. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and pops the activities above it. It does this without recreating the activity, so the current tab state survives. I build both helpers on newIntent so they follow whatever that already does for non-Activity contexts. I call context.startActivity directly because these helpers need extras and flags, which gotoActivity probably doesn't take.

The new imports for H5Activity and MainActivity have to be added to this file. A test should check three things. The intent targets H5Activity and carries the URL under EXTRA_URL. The title extra is null for the short overload. The home intent targets MainActivity with both flags set.